The image-save path in SaveImage calls a Kotlin file helper through the opaque import `kotlin.d.i` and the call `i.d(...)`. A reader cannot tell what name is being parsed into the image id. The call should use the readable Kotlin stdlib name, with the same behaviour.

Today SaveImage reads the selected path from `editEvents.selection.value.getSecond()`. It passes `new File(second)` to `i.d`, parses the result with `Integer.parseInt`, and uses that as `imageId` for `MediaPathHelper.INSTANCE.createSyntheticPicFile`. The neighbouring classes moving off `kotlin.d.i` map that same call to `FilesKt.getNameWithoutExtension`, so `i.d` here is that helper. I will switch the import to `kotlin.io.FilesKt` and call `getNameWithoutExtension` directly. I am not adding a local wrapper, because the stdlib name already says what it does. The existing comment names the helper, so I will update it to match.

Behaviour should not change. A file whose base name is not numeric still throws NumberFormatException before anything is written, and the comment keeps that warning. A name with several dots probably keeps everything before the last one, which still needs a check. A test should pin that a path like `.../42.jpg` yields image id 42, and that a non-numeric name throws before any file is created.